The hero drawing code contains leftovers that make it harder to read. In the mirrored sprite path, the transform passed to the region draw is a bare number, and a comment has to explain that 2 means mirror. The hit-effect drawing copies the hero's x position into a local that is used exactly once. The static initializer builds a trajectory frame array that nothing reads. I want this cleaned up so the intent reads straight from the code. Rendering must stay exactly as it is, pixel for pixel, because this is a readability pass and not a behaviour change.

Today `drawSprite` in `Hero` handles a flipped sprite by calling `drawRegion` with a literal 2 as the transform. A comment is needed just to say that 2 is the mirror transform. The comment also explains that mirrored frames count from the far end of the sheet, with the example of frame 1 of 5 being drawn from column 3. Further up, the draw routine declares a final local `posX` copied from `Hero.posX`, and the only use is the `sparkActive` call to `drawHitEffect`. In the static block, `trajectoryFrames` is declared as a local array of four ints and never used, so it is dead.

I'll use the named constant `Sprite.TRANS_MIRROR`, which needs the `javax.microedition.lcdui.game.Sprite` import. The value is the same as the literal, so the output does not change, and the constant documents itself. That lets me cut the comment down to the part that still carries information, which is the far-end frame ordering. The other option is to keep the literal and the long comment, but a named constant can't drift away from its comment. I'm doing the same in the enemy drawing and in `GameScreen.drawMirrored`, so the code is consistent. I'll leave the anchor value 20 alone here because that isn't part of this cleanup.

For the spark effect I'll pass `Hero.posX` directly. Nothing between the old local assignment and its use writes `posX`, since the only line in between is the `sparkActive` check; the `drawHitEffect` call with `projectileHitX` comes before the assignment. Deleting `trajectoryFrames` has no effect because it is local to the static block and nothing reads it. The rest of that block, including `pauseLatch = false` and the table set up after it, stays as it is.

To verify, I'd render the hero facing both ways with a multi-frame sheet and compare the output against the current build. The checks that matter are that a mirrored frame still comes from column `frameCount - 1 - frame % frameCount`, and that the spark appears at the hero's x.